The interface that hands back the future of an ad request has a meaningless name, A3_2, and so does its single method, j_6. Readers of ResultHolder and its tests cannot tell what either one does without digging through the code. Both should get descriptive names that say they request an ad and return its future. Behaviour must stay exactly as it is.

The interface's only doc comment says it gives the future of an ad request. ResultHolder implements it, and its j_6 override casts target to AdLoader, builds an empty Bundle and requests the "BANNER" format. The names A3_2 and j_6 tell a reader nothing, which is why it is unclear what the test is calling when it checks that the future holds a banner ad. I am renaming the interface to AdRequester and the method to requestAd, keeping the same package and the same ResultFuture return type. I will not add a wrapper or an alias: that would leave the unclear name in use and make the surface wider than it needs to be.

The rename is mechanical, but every reference has to move together. That covers the import and implements clause in ResultHolder, the @Override method, and the call in ResultHolderTest. Other callers or implementers of A3_2 probably exist elsewhere in the project and still need a search. No logic changes. The existing test, which checks that the ad has format "BANNER" and ad unit id "unit-2", should pass unchanged once it calls requestAd.